The premium manager forwards purchase events into its message stream through hand-written source bookkeeping built on unclear single-letter lifecycle types. It also no longer satisfies the billing callback interface, which now expects a way to record a completed purchase. I want the class written against the standard AndroidX lifecycle API. It should compile against the updated interface, and after a purchase completes the premium state should be stored and reloaded and the banner refreshed.

Right now the constructor-side wiring builds a lambda typed as `n<List>` that posts `R.string.message_premium` through `messages.i` whenever the SKU "remove_ad" shows up. It then wraps that observer in a `k.a_2` source and registers it directly in `messages.k`. If the purchases source is already registered with a different observer, it throws. It starts the source only on first registration and only when `messages.e()` holds. That is the mediator's own add-source logic copied inline against opaque names. `messages` is probably a MediatorLiveData, so I'll type the lambda as `androidx.lifecycle.Observer`, post with `setValue`, and call `messages.addSource(purchases, observer)`. I'd rather do that than keep the inline copy with better names, because I believe `addSource` already guards against the same source with a different observer and starts it only when there are active observers. I should confirm that against the library before relying on it. The SKU loop itself doesn't change: other SKUs stay ignored.

The billing callback interface declares both `loadPremium` and `savePremium`, so this class needs `savePremium`. It will write `true` under `prefKey` via `FenmeLiaUtils.putPreference`, reuse `loadPremium` to read it back, and then call `refreshOnUi` so the banner hides. I also set `checked` at the end of `loadPremium`, and I need to make sure that field exists and that its readers expect this. A test should check that a "remove_ad" purchase posts the premium message once and other SKUs post nothing. It should also check that after `savePremium`, `isPremium` is true and `checked` is set.